Many Robolectric tests each name the application class to run under, and they disagree on its package: some use cn.alveria.module.base.DfaceApplication, others cn.alveria.app.DfaceApplication. Tests should run under the right application without each one naming it, so screen tests stay short and consistent.

Right now every screen test, GroupImageFragmentTest among them, carries @Config(application = ...DfaceApplication.class). Some write the fully qualified cn.alveria.module.base name, others import cn.alveria.app.DfaceApplication. Whether both classes exist, or one reference is stale, still needs a look. Either way, this repeated setting makes it easy for a new test to drift. The application choice belongs in one place. I plan to drop the per-class annotation and the now-unused Config and DfaceApplication imports. Robolectric then probably takes the application from the merged manifest, or from a shared default that other files set up. Per-test annotations would only matter if some test truly needed a different application.

For GroupImageFragmentTest, the annotation is the only use of Config, so its import goes too. The ApiServerRule class rule and the test body stay as they are. The suite has to show that these tests still start under the real application. The WeChat-moments check, where sharing without the client shows the install-it toast through ShadowToast, should behave exactly as before.